A pending start action on the video overlay never completes. The action is meant to finish only when playback reaches the end, but starting playback cancels it early. At the end of the video, with hideWhenFinishedPlaying on, the overlay reset also appears to cancel it. Anything waiting on that action hangs or is told it was cancelled. It should complete normally when the video finishes playing, whether the overlay hides itself at the end or pauses on the last frame.

Right now, when playback starts and the lifecycle state is IN_VIEW, the code calls trackStart and then cancels _currentExecutionDelegate and nulls it. So the delegate that represents "play until the end" is gone before the video has played at all. The finish handler only calls done() when the field is non-null, so in practice it never fires. Even if the start path kept it, the finish handler calls done() after `_playDelegate.reset()`. Only the new comment says that reset cancels the pending action. That means with hideWhenFinishedPlaying the delegate would probably be cancelled before done() runs.

I'll remove the cancel from the start path and move the done()/null block in the finish handler to just after setFinishedSeekTime, ahead of the reset/pause branch. I prefer completing first over making reset skip the delegate, because reset's cancel is still right for real interruptions. The other callers of reset need a look to confirm that holds. Tests should show done() is called exactly once when playback ends in both the hide and pause modes, that cancel is not called on start, and that the field is null afterward.